The wallet history screen works, but its code is hard to read because several names say the wrong thing. The request builder is called `cipher`. The logged-in user id is stored as `status`. The login prompt's message view is named after selected seats. The background task keeps its operation name in a field called `amountUnused`. Each parsed wallet transaction is called `trip`. I want these names to match what they hold, so that the next person changing the fragment isn't misled. The screen's behaviour should stay exactly the same.

Today the fragment reads the user id from `AppPreferences` in `onCreateView` and keeps it in a field named `status`. A value of 0 means nobody is logged in, and in that case it shows a non-cancellable login dialog. Otherwise it starts a `WalletDetailsTask` with the operation "ITSWalletDetails" and a body built by a `SoapRequestBuilder`. When the response comes back, the transaction nodes are parsed into a list for the adapter. None of that logic is wrong. The trouble is that the names around it describe other things, probably carried over from screens that dealt with encryption, seat selection, amounts or trips.

The worst case is `amountUnused` in `WalletDetailsTask`. It is not an amount, and it is not unused. The constructor sets it, `doInBackground` overwrites it with `params[0]`, and `onPostExecute` compares it with "ITSWalletDetails" to decide whether to dismiss the progress dialog and handle the wallet data. Someone trusting the name could delete it and break that branch, so it becomes `operationName`. In the same way, `status` reads like a response or request state, yet it only ever holds `sessionStore.getUserId()` and is checked against 0. It becomes `loggedInUserId`, which makes the existing comment about user id 0 line up with the code.

The remaining renames are smaller but follow the same rule. `cipher` does no encryption; it only calls `buildWalletDetails`, so it becomes `walletRequestBuilder`. `selectedSeatsTextview` shows the login prompt message and becomes `promptMessageView`. In the parsing loop, `trip` is a `Transaction` that gets credit, debit, status, date, details, payable amount and balance, so it becomes `transaction`. I am choosing plain renames rather than restructuring anything, such as pulling the parsing into a helper or changing how the operation name is passed to the task. That keeps the change easy to review and clearly free of behaviour changes. Other clean-ups can follow separately.

For edge cases, the rename must not touch string literals or XML tag names. "ITSWalletDetails", "Credit", "Debit", "DebitCreditStatus", "TransDate", "Details", "JM_PayableAmount" and "Balance" all stay exactly as they are. So do the request arguments, the dialog view ids and the loop bounds. The task's constructor argument and the first execute argument are both "ITSWalletDetails", so the overwrite in `doInBackground` keeps the same value after the rename. The null check on each `Element` stays in place.

`cipher`, `status` and the locals are private or local, so only this file needs updating, and I'll make sure every reference inside it changes. `WalletDetailsTask` is a public inner class, and its field has package visibility. Renaming `amountUnused` could affect any other code in the package that reads it, so I still need to search the project for that name. The constructor parameter rename doesn't affect callers.

A test should show that behaviour is unchanged. With a stored user id of 0, the login dialog appears and no request is sent. With a non-zero id, a request goes out under "ITSWalletDetails", and the success path dismisses the progress dialog. Given a sample response with the listed tags, the parsed list should hold one transaction per element with each field filled in. If the project compiles and these checks pass, the rename is done.